The response callbacks, HideMobileCatResponseListener among them, implement an unclear interface, e1.p.b_2, through a method named a. That makes it hard to see that they are Volley response listeners. They should read as ordinary Volley Response.Listener implementations, so that maintainers can follow how category responses are handled.

HideMobileCatResponseListener implements e1.p.b_2 and overrides a(Object). It casts the object to a String, clears the series category list, parses the response as a JSONArray and rebinds the category lists on the activity. The callback itself is fine. The problem is that its contract carries an unclear name. The request setup in HideMobileCatActivity is moving to Volley's RequestQueue and StringRequest, so the listener should implement com.android.volley.Response.Listener and override onResponse(Object) instead. I keep the raw Object parameter and the String cast, so the parsing and the clear-before-parse behaviour stay exactly the same. A malformed response still leaves the list empty or partly filled.

The sibling listeners, HomeDecryptResponseListener, PlaylistUrlResponseListener and HomeBackgroundResponseListener, get the same rename so that every callback agrees with the Volley types the activities now build. Any request class that still calls a(...) on these listeners needs a look. A test should pass a JSON array string to onResponse and check that the series names are replaced and the lists rebound. It should also pass malformed input and check that nothing throws.